Two bugs in ListDataLayer make list results wrong. When list elements are built as POJOs, every element is created from the result's current record instead of the record being iterated, so all elements can come out the same. Also, the list given to the cache-retrieve callback is the shared internal list, so later pages change it after the caller has received it. Each element should reflect its own record, and the list a caller receives should not change underneath them.

In the loop that builds listRet, each iterated record is already available as mapRet. The string branch uses that record's JSON. The POJO branch, though, calls result.getPojo(mTClass), which reads whatever record the result currently points at, not the one being iterated, so POJO elements likely all repeat one record. I'll build the element from mapRet with PojoConverter.map2pojo(mapRet, mTClass). That keeps it tied to the same data the string branch uses, and avoids moving the result's pointer in step with the loop. I still need to check that map2pojo maps fields the same way getPojo does, especially for nested or typed values.

Separately, makeListDataSet returns mModelList itself. onCacheDataRetrieve passes that to the caller, and later pages append to it in place, even after the callback has returned. Returning new ArrayList<>(mModelList) gives the caller a copy while the shared list keeps growing. It is a shallow copy, so the item objects are still shared. The comment in the callback needs updating to match. Tests should cover two things: a multi-record result yields distinct POJOs in order, and a list from an earlier callback keeps its size after a later page loads.